The downloaded-materials list builds each item's grade-and-term label through a formatter class that the rest of the app does not share. The label should come from the common grade/term naming helper, so every screen names grades 1–12 and terms 1–2 the same way.

Today DataAdapter's convert() builds the grade label by calling GradeTermFormatter.gradeName(item.grade) and termName(item.term). It then concatenates the two and sets the result on data_tv_grade. The common util package now has a GradeUtil with getGradeName and getTermName. getGradeName maps 1–12 to 一年级 through 高三 and returns an empty string for anything else. getTermName maps 1 to 上学期 and 2 to 下学期, and gives an empty string otherwise. I'd rather point the adapter at that shared helper than keep a parallel formatter whose mappings could drift. Only the import and the single call line need to change. The name, video count, size and cover handling stay as they are.

Edge cases: a DataEntity whose grade is 0 or out of range, or whose term is outside 1–2, yields a partial or empty label rather than crashing. Other places still referencing GradeTermFormatter probably need a look. A unit test should pin grade 1 and 12 plus terms 1 and 2 to the expected names, and check that 0 and 13 give an empty string.